Many device UI tests take an intent the app started and build the next activity from it by hand, and almost none of them check that the intent actually targets the expected screen. If the app starts the wrong activity, Robolectric still builds the requested class from that intent, so the test can pass while the navigation is broken. Every test that follows a started intent should confirm the destination screen. The check should live in one place so each test does not have to repeat it.

In InComingCallActivityTest, ring() waits for the doorbell call to start an activity. It then passes that intent straight to Robolectric.buildActivity(...).setup().get() for InComingCallActivity. The answer and voice-call tests do the same for VideoCallDefaultActivity and VideoCallCaptureActivity. Only the answer test asserts the component class name, and only for that one hop. Robolectric does not care what the intent targets. It builds whatever class I name, so a wrong destination goes unnoticed at every other step.

DeviceTestBase already has an open(Class, Intent) helper that wraps the build-and-setup call. I'll make that helper assert that the intent's component class name equals the requested type before it builds anything. Then every hop in this file goes through open: the ring, the answer and the voice call. The one-off assertEquals on VideoCallDefaultActivity becomes redundant, and the Robolectric import is no longer needed here. Adding an assertion at each call site would also work, but it would be easy to forget again. Putting it in the helper turns the check into the default. The same swap applies to the DevAlarmSettingActivity and InputWifiInfoActivity hops in the other device tests.

One edge case: an intent without an explicit component would make getComponent() return null, and the helper would throw. That is acceptable, because every intent followed here should name its screen. I still need to check that the intents from getNextStartedActivityForResult() carry a component. After the change, the tests should fail whenever the app starts an unexpected screen. Each existing flow should still reach its target and behave as before.